The arena rating screen shows the wrong caption in three places tied to registering a player name. The main-menu entry offered to an unrated player, the title of the name/avatar settings form, and the button at the bottom of that form all read as the "back" text, not the "register" text. A player who has not registered yet sees a "back" item that actually opens registration. All three should show the register wording. While here, the calls that set each list's or form's header should read clearly apart from the ones that add ordinary entries.

Right now ArenaRatingScreen builds several lists and forms: moreMenu and mainMenu as SelectList, and settingsForm, messageForm, arenaListForm and avatarListForm as ItemListView. Each starts with a three-argument addItem call that takes a text id, the constant 42 and a command: Strings.arenaTitle with CMD_RETURN, CMD_OTHERS or 0, or Strings.submitTitle with CMD_TOP_PLAYER. After that come the ordinary addItem calls that add entries or widgets. The three-argument form plainly does something other than add an entry. It probably sets the header or softkey, and 42 is probably an icon or layout code whose meaning is unclear to me. Because it shares the name addItem, it reads as though the title were the first selectable row.

The visible bug is about text ids. In buildMainMenu, when ratings[0] == 0, the entry that fires CMD_ENTER uses Strings.backLabel. The settingsForm title uses new WrappedText(Strings.backLabel). The TimedButton that fires CMD_CANCEL_SUBMIT also uses Strings.backLabel as its label. All three belong to the registration flow, so the id should be the register text. Strings is being consolidated into one class where each text id indexes Cache.textTable, and I still need to check that registerLabel is declared there and lines up with the register line in the English text source. Other callers across the project are being moved to the consolidated names too, for example CURRENCY_CASH and toFixed. So this screen has to compile against the same class.

For the header calls, I considered leaving the overloaded addItem in place and only fixing the labels. But the list classes are changing alongside this, and the header setup is exposed under its own name: showDialog on SelectList and showMenu on ItemListView. So every header call here moves to the matching name with the same arguments: the title id, 42 and the command. The alternative would be to turn the header into a regular entry. That would change layout and selection, and it is not the intent. Keeping the arguments identical means each form keeps its header text and the command bound to it. CMD_RETURN stays on moreMenu, settingsForm, the arena list and the avatar list. CMD_OTHERS stays on the rank list, CMD_TOP_PLAYER on the submit dialog, and 0 on mainMenu.

The other entries stay as they are. The medals, about and quit items, the name field, the avatar selector, the Slider and the GridSelector keep their commands and order, and recalcLayout still runs after they are added. The register entry still appears only when ratings[0] == 0, so a player who already has a rating sees no change to that menu. Each header call still comes before the entries, so the header is set before anything is added.

The TimedButton's second text stays Strings.okLabel, so only its main caption changes. The submit dialog's button keeps Strings.submitOk. I should look over the rest of the file for other uses of backLabel. Wherever the visible action really is going back, backLabel should stay. I only switch the places tied to CMD_ENTER and the settings form.

A test should check three captions: the unrated main menu shows the register text on the CMD_ENTER item, and the settings form's title and bottom button do too. A rated player's menu should have no such item. Each list and form built here should keep its header text and header command as before. Choosing the register item should still open the settings form, and its button should still send CMD_CANCEL_SUBMIT.